The user profile screen's tap handling is built on calls to a method named `a`: `RxView.a(view)`, then `.a(500L, TimeUnit.MILLISECONDS)`, then `.a(Action1)`. These do not match the public RxBinding and RxJava 1 API, so the screen probably does not build. Even where it does, nobody can tell what each step does. Every button on the screen should still respond to taps: photo, account id copy, logout, intro editing, security pages, info pages and language. Repeat taps within half a second should still be ignored, and each handler's behaviour should stay exactly as it is.

In `bindClickListeners`, every tappable view goes through the same three-step chain. The first step wraps the view in an observable. The second takes 500 milliseconds. The third takes an `rx.functions.Action1<Void>` that runs the handler. There are eighteen of these bindings, from `ivProfile` through `viewLanguage`. The handlers show dialogs, copy the account id, toggle the intro editor, or start activities with request codes 8, 4 and 5 for personal info, advance password and Google Authenticator.

Every step is spelled `a`, and that is the problem. RxBinding 1's `RxView` exposes `clicks(View)`. RxJava 1's `Observable` has `throttleFirst(long, TimeUnit)` and `subscribe(Action1)`. The single-letter names do not resolve to any of these. It is unclear what they mean, and the compiler probably cannot find them. The arguments make the intent plain: a view, a window of 500 milliseconds, and an action. So the chain is a click stream, throttled so the first tap in each window passes, then subscribed.

I will rename each call to the real method: `clicks`, `throttleFirst`, `subscribe`. I could replace the chains with plain `setOnClickListener` and a timestamp check, or move to RxJava 2 and RxBinding 2. Either would change behaviour or dependencies well beyond what is broken. The package names and `Action1` tie this code to RxJava 1, and the rest of the project uses the same stack. I also considered a small helper to remove the repetition. I am leaving that out so each binding reads the same as its neighbours in other screens, and so the fix stays a pure rename.

The handler bodies must not change. `tvAccountId` still copies nothing while `presenter.userInfo` or its `accountId` is null. The advance-password and Google Authenticator flags are still passed as possibly null before user info loads. `tvPaymentMethod` still uses `context!!`. The intro counter still shows 150 minus the length with no clamping, as its comment says. `throttleFirst` gives the semantics the 500 millisecond value suggests. It is "first tap wins", not debounce, so a single tap still acts at once.

Other files are written the same way. The Java screens, including the guest profile, Google Auth setup, trade ads, change password and the Google Authenticator activity, override a method on their anonymous `Action1` classes. In some it is named `a`, in others `invoke`. All of them must become `call`, or the anonymous class will not implement the interface. The Google Authenticator activity also calls `a(...)` and `c()` on a `FragmentTransaction`, which need to become `add` and `commit`. I will search the whole project for `RxView.a(` and similar patterns, since more screens probably need the same change.

A test, probably Robolectric, should inflate the fragment and click a few views. It should check that `ivProfile` shows the photo dialog and that `frmPersonalInfo` starts its activity with request code 8. Two clicks within 500 milliseconds on one view should produce one action, and a click after the window should produce a second. With no user info loaded, a click on `tvAccountId` should leave the clipboard unchanged.